KML descriptions whose text begins with a literal "<" are imported as empty. This happens with escaped text such as "&lt;3 this place" or a CDATA block. Only descriptions that actually begin with a child element should be dropped. Text that merely starts with that character should be kept as written.

The description reader walks the element's events and rebuilds the content in a StringBuilder. Child elements become "<name>" and "</name>", and TEXT events are appended as they are. It then drops the result if the string starts with "<". That check cannot tell a rebuilt start tag from text whose first character is "<". Escaped entities and CDATA both arrive as TEXT already decoded, so a legitimate description gets thrown away. The comment above the return says the rule is about content that begins with a tag, so the string test is the wrong signal.

I'll record the fact at the source instead. When a START_TAG arrives while the builder is still empty, I set a flag, and I decide from that flag rather than from the string. Leading whitespace text before a tag still leaves the content non-empty, so it is kept, the same as before. Tests should check three things: an escaped "&lt;" description survives, a CDATA description starting with "<" survives, and a description whose first event is a child element still returns "".